The track info callback no longer fits the activity it fills. It implements an interface with an unclear name, and it reads and writes track info helpers and fields that the activity does not use for this dialog. Once metadata loads, the dialog should show the item's title, artist, album, year and URI. The scroll position should start at the top, and no leftover loading state should remain.

Right now `TrackInfoCallback` implements `filePlaylist`, an unclear name, and probably not the callback type the metadata loader hands results to. In `onMetadataLoaded` it calls `clearTrackInfoState`, `resetTrackInfoState` and `prepareTrackInfoDialog`, and writes `trackInfoTitle`, `trackInfoPath` and the other `trackInfo*` fields. `Audio153588`, however, keeps the dialog's state in `infoTitle` and related fields, and tracks loading through `metadataTask` and `pendingItem`. I'll implement `MetadataCallback` and write straight to those members. Early on, `metadataTask` is set to null. Then I fill `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear` and `infoShoutcast`, and take `infoDescription` from `item.getUri()` instead of a path. I reset `infoScrollY` to 0, set `showingTrackInfo`, and clear `pendingItem` just before `showDialog(2)`. I'd rather assign the fields directly than add more helper methods. The sibling classes already touch these fields the same way, and a helper would only hide a few assignments.

When `info` is null, artist, album and year must still be set to empty strings so nothing from an earlier track survives. Shoutcast text stays empty. `EmptyTrackInfoRunnable`, `TrackInfoProgressCancelListener`, `ShowTrackInfoRunnable` and `TrackInfoScrollRunnable` need the same renames, and the activity's members need a look to confirm they are reachable. A test should load metadata, including a null `info`, and check four things: the fields hold the expected values with the URI as the description, `infoScrollY` is 0, `metadataTask` and `pendingItem` are null, and dialog 3 is removed before dialog 2 is shown.